A ColumnDescription can be built without preferences, and in that case the column names come straight from the enum. Such an object is still unusable, though: marking the column mandatory or optional, or changing its selection, throws a NullPointerException. This happens because the selection is always read from and written to preferences. I want a column built without preferences to work normally. It should start with the usual default selection (selected when mandatory, unselected otherwise), accept selection changes in memory, and simply not persist anything. That lets the class be used in contexts with no stored settings, such as tests or temporary tables.

Right now the constructor accepts a null preferences and handles it for naming, taking the names from the enum cast to InterfaceColumnNames. The constructor comment even warns that setTrueParameters, setFalseParameters and setSelected will throw NullPointerException in this case. Each of the three calls preferences.get or preferences.put on the key symbolicName plus "_SELECTED" with no check, so the null-preferences path only half works.

The fix I'm choosing is to guard each access rather than substitute a real preferences object. Reads fall back to the same default string they already pass to get: "true" in setTrueParameters and "false" in setFalseParameters. That way the selected value is identical to what a fresh preferences node with no stored key would give. Writes are skipped when preferences is null. One alternative would be to create a throwaway in-memory Preferences object in the constructor. That would hide the mode from the rest of the class and could end up touching the real preference store, so explicit null checks at the three sites are simpler and keep "store nothing" literal. The constructor comment also needs rewriting, since it would otherwise keep describing the old exception.

There are some edge cases. setSelected must still update the in-memory field when preferences is null, and only the put is conditional. The mandatory flag is set before the preference read in both parameter methods, so it is unaffected. The French "ecrase la cle" comments can stay on the now-conditional puts. I should check whether any other method in the class uses preferences directly, for example something around getDefaultContent or the name lookups, because those would fail the same way. That still needs a look.

Tests should construct a ColumnDescription with null preferences. After setTrueParameters the column should be mandatory and selected. After setFalseParameters it should be non-mandatory and unselected. setSelected should toggle the value without throwing. A matching test with a real preferences node should confirm that the "_SELECTED" key is still read and overwritten as before.